The coroutine lambda classes in this package, including the entry-size-sum lambda, still reach into the Kotlin standard library's internal coroutine and result helpers. They should rely on the package's own equivalents instead. Behaviour must stay the same, including rethrowing a failed resume result.

EntrySizeSumLambda currently extends kotlin's SuspendLambda and implements kotlin's Function2. Its invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure on the incoming value before it casts items to a List and iterates it. I want it to use the same-package types its sibling lambdas are moving to: it will extend SuspendLambda2, and Function2, CoroutineSingletons and ResultKt will resolve locally. The kotlin imports for those names go, which makes the unqualified names bind to package classes. Continuation still comes from kotlin.coroutines and stays as it is.

I am only swapping references, not rewriting the body, so the list handling and the null check on items remain untouched. The one real risk is that ResultKt.throwIfFailure must rethrow a failure value exactly as throwOnFailure did. I still need to confirm that SuspendLambda2 offers the create/invoke contract this class overrides. A test should check that a failure result passed to invokeSuspend is rethrown and that a normal run over a list, and over a null list, gives the same result as before.